The view setup code in ClipArtView still casts every findViewById result by hand and boxes the initial tag through Integer.valueOf. With current Android SDKs these casts are redundant, and they clutter the constructor and raise lint warnings. The wanted outcome is the same setup without the noise, and with no change in behaviour.

The constructor inflates the clip-art layout, then looks up the sticker ImageView, the emoji TextView, and the close, rotate, zoom, flip and outer-ring ImageViews. Each lookup goes through an explicit cast. The sticker's tag is seeded with Integer.valueOf(0), and the comment says the tag holds the last colour passed to setColor. Since API 26, findViewById is generic, so the field type drives inference and the casts are redundant. Autoboxing a literal 0 gives the same Integer as Integer.valueOf(0), so anything that later reads the tag as an Integer behaves the same.

I am dropping the casts and the explicit boxing rather than switching to view binding. View binding is a larger structural change and would touch the layout handling, while the goal here is only to reduce noise. This relies on compileSdk being at least 26, which still needs a check in the build configuration. Any ID whose layout type differs from the field type would still fail at runtime at the same assignment, so that is no change in practice. Other files probably get the same treatment. No new test is needed beyond confirming that the view still inflates and that the tag reads back as 0 before setColor is called.